The password check in the admin settings reads the typed text through a helper class with single-letter names that sits in a support-library-looking package. This makes the code hard to read and easy to mistake for library code. The helper should live in the app's own lib package under descriptive names, and every caller should use it.

PasswordCheckListener reads the password field through android.support.v4.b.a.a(passwordInput) and then compares the result with AdminPasswordStore.getAdminPassword using equals. The class a has many overloads named a, plus b and c, so a call site says nothing about what it does. Here that overload takes an EditText and returns its text as a String. I am moving the class into the DS.lib package as Utils and giving each method a descriptive name. The EditText overload becomes getText. Giving it its own name means nothing else about it has to change.

The rename only works if every caller moves over together. PasswordClickListener, SetPasswordListener, DSA_Settings, DSA_Wallpaper, CallStateListener and probably more callers all need the new import and names, or the build breaks. In this file I only swap the call and add the import. The comparison and the dismiss-on-match branch stay as they are. A test should confirm that a matching password still dismisses the dialog and that a wrong one does not.